Sentence tap areas on a recitation page drift out of place whenever the page's view is rebuilt, for example after navigating back to it. They shrink toward the top-left corner each time, so taps no longer hit the right sentence. The translation shown over a playing sentence also gets squeezed or clipped. Tap areas should line up with the page every time, and the translation should show in full.

`createClickBoxView` divides each `ClickReadBoxItem`'s top, left, width and height by `mRatio` in place, and its comment says it must run only once per list. The fragment probably keeps `mListData` when only its view is destroyed and recreated. In that case `showView` sets `mRatio` again and the method runs again, and the boxes get divided a second time. Copying the list would also work, but the items are mutated and shared elsewhere. So I'll record the ratio already applied in the fragment's arguments and divide only by `mRatio / applied`. The arguments bundle survives view recreation and fragment restore, and applied starts at 1 when nothing has been scaled yet. A rebuild with the same ratio then scales by exactly 1, and a changed ratio rescales correctly. I need to confirm that `getArguments()` is never null for this fragment, since the new code depends on it.

For the translation `textView`, the current code passes `right`, and `bottom + textHeight` or `top`, as right and bottom margins. Those look like absolute coordinates, not distances from the edges, so they probably eat into the available space and squeeze the text. Only left and top should position it, so the right and bottom margins become 0. A test should rebuild the view twice at the same ratio and check that the box coordinates stay unchanged. It should also check that the translation is not clipped in either branch of the `textTop <= 10` test.